Many small mapper and filter classes, ConfigurationCacher among them, implement an interface with the unclear name j0.y.e and a method d. I want them on the standard RxJava 1 function type, so they read clearly and plug into RxJava operators directly.

Today ConfigurationCacher implements j0.y.e and puts its logic in d(Object). That method casts the input to ReviewOrderConfiguration, sends it to upsellIdsCache as a Configuration event, and returns the handler's result stream. The single-method shape is a one-argument function, the same as rx.functions.Func1 with call(Object). So I switch the implemented interface to Func1 and rename d to call. The body stays the same. I keep the raw Object signature and do not add generics, so the casts, and the ClassCastException on bad input, behave as before.

The same swap applies to the other mappers and filters in the set, including ListCaster, ErrorResultMapper and NonNullFilter. Any code that calls d(...) directly on these objects or declares them as j0.y.e probably needs updating too, and I still need to check that. A test should push a ReviewOrderConfiguration through call and check that the returned stream matches what upsellIdsCache produces.